The app ships its own LogSink that writes to the platform log, while the logging package already provides a logcat-backed sink with its own Koin module. There are two parallel logcat sinks to keep in sync. The app should use the logging package's sink as its single implementation, and existing references to AppLogSink should keep compiling.

Right now app.core defines AppLogSink, which implements LogSink by forwarding info, warn and error to android.util.Log, using the section name as the tag. CoreModule binds it with single<LogSink> { AppLogSink() }. app.logging already has LogcatSink and a LoggingModule that binds it, so the app is duplicating that work. I'll have CoreModule include LoggingModule.getModule() in place of its own binding. In this file I'll drop the class and keep the name as a typealias to app.logging.LogcatSink, so any code that still names AppLogSink resolves to the shared sink and keeps compiling.

I still need to check that LogcatSink tags and formats the same way the old class did, including how it handles the Throwable in error. If LoggingModule also binds LogSink, a second binding in CoreModule would conflict, so only the include should remain. Callers that use the old log(...) or Category names need to move to info and LogSection. A test should resolve LogSink from CoreModule's module and confirm it is a LogcatSink.